When an IAN reaches the KOS registration handler, only instances reported as UNAVAILABLE end up in the spooled task. Available instances, such as ONLINE ones, are dropped, which is the opposite of what registration needs: the instances that can actually be retrieved are the ones to register. Also, the study-level C-FIND that looks up a missing patient ID declares PatientID with the wrong VR. The spool file for processed data should not be left open if the write fails.

In the loop over referenced instances, the handler reads InstanceAvailability and currently continues unless the value equals "UNAVAILABLE". So only unavailable instances are collected, and an IAN mixing UNAVAILABLE and ONLINE spools the wrong one. I invert the test so UNAVAILABLE is skipped and every other availability is kept. That includes NEARLINE, and also a null availability, because "UNAVAILABLE".equals(null) is false. I keep the null-safe constant-first comparison and rewrite the comment to match. The tests need updating too. The mixed IAN should now spool the second instance, the ".2" UID, instead of ".1". The PIX failure cases must send ONLINE instances, otherwise nothing would reach the PIX lookup path at all.

Separately, the study-level C-FIND sets PatientID null with VR UI, but Patient ID is an LO attribute. An SCP or the encoder may probably mishandle the mismatched return key, so I set it as LO. While in the spool-writing code, the FileOutputStream is closed only after a successful write. If getBytes or write throws, the stream leaks. A try-with-resources block closes it on both paths. The existing IOException catch still applies, because the try-with-resources sits inside that try.